The embed page helper that builds embedded component fragments, parses embed parameters, saves data-URL downloads and injects custom fonts depends on a set of small helper classes from an unclear "unnamed" package, which duplicate the standard library. It also calls a few project APIs with the wrong shapes: the URL window type setter, the download manager's companion, the screen-height lookup and the nested page container type. As a result it does not build cleanly against the real framework. It should rely on standard Java, Kotlin, jsoup and AndroidX facilities and the project's real APIs, without changing behaviour.

Today the class reaches for wrappers whose meaning is only guessable from their call sites. StringUtils.indexOf takes trailing arguments like 0, false, 6. StringUtils2.startsWith and endsWith take an ignore-case flag. ListUtils4.listOf, ViewAndMathUtils.splitWithLimit, StringFormatter.appendKeyValue, ButtonContent.closeFinally, BaseFileProvider and ResultFailure are used too. The HTML font injection goes through HtmlElement, HtmlTag and HtmlAttributeNode and walks childNodes by hand. None of this matches what the surrounding project builds against. Each call already has a direct equivalent, so I want to swap them one by one and keep every call site's behaviour.

The string calls map plainly. The indexOf forms with start 0 and no ignore-case become String.indexOf. The case-sensitive contains calls become String.contains. The ignore-case startsWith and endsWith go to StringsKt, which keeps the boolean flag, so the zc_mobileviewduplbulkrec, zc_bulkdelete and ";base64" checks stay case-insensitive. isBlank goes to StringsKt.isBlank. For substringBefore I pass dataUrl as the value to use when there is no comma. A data URL with no comma then yields the whole string as the header, which matches what substringAfter already does with its own fallback. The MIME comparison uses Objects.equals, so a null mimeType still falls through safely. The bytes are taken with StandardCharsets.UTF_8.

The parameter split needs care. I use split("&", -1) instead of a plain split, because Java's default drops trailing empty strings. With -1, an input like "a=1&" keeps its trailing empty entry. That entry has no "=", so buildEmbedParams skips it anyway. The key/value join becomes plain concatenation of key, "=" and value, after the existing separator check. componentPrefixes becomes an Arrays.asList over the same five prefixes.

For the file save paths, CloseableKt.closeFinally has the same contract as the wrapper. FileProvider.getUriForFile replaces the provider wrapper. I drop the ResultFailure indirection: a throw from the provider now sets uriForFile to null, and the notification is still shown without a target, as the comment says. In injectCustomFont, jsoup's Element takes a Tag and a base URI. empty() clears the children. root.child(0) is the first element child, which is exactly what the manual loop searched for. It is guarded by childrenSize() > 0, so the old "No child at index" path cannot be reached.

The project-API fixes are separate from the string work. setNextUrlWindowType receives openTarget.toString(). The download call goes through DownloadManagerDelegate.Companion. The 70% height uses ZCBaseUtil.getScreenSize(activity).y. applyPageFieldAction takes a PageBaseFragment<?> and resolves its parent through page.getRootPage(page). I still need to confirm that findPageFragment exists on PageBaseFragment with the same signature and returns the same Pair3. I also need to check that toString() on WindowType gives the string the setter expects. The other files in this batch go through the same clean-up and are handled on their own.

Tests should pin down several things. extractEmbedId should handle an id followed by "&", an id at the end of the string, and a URL with no query. For file names, check "text/csv" getting a "csv" suffix and a name that already ends in the extension, in any case. Embed parameters should cover a trailing "&", a value with no "=", the bulk-duplicate override and URL encoding of values. Cover base64 and percent-encoded data URLs. parseColor should accept an "rgb(…)" string and return -1 when a parenthesis is missing. injectCustomFont should put the style before the first element, or append it when the root has no children.